The audio list screen no longer builds or runs against the current playlist manager, audio cache service, dialog builder and menu helper APIs. Its calls use names those classes do not offer, and several dialog and menu calls use single-letter names whose meaning is unclear. The cache service is also not bound when the screen starts, so per-track download state and cache actions depend on a fallback path. The screen should compile, bind and unbind the cache service with its lifecycle, sync cache status after setup, and keep track-info lookups working.

Right now the activity talks to its collaborators through names that do not match their current APIs. The playlist manager calls are getPrefix, setPlaylist, getPlaylist, hasPlaylist and isSaved. The cache service calls are changeCurrentFile, mergeAndLoad, contains, getItem, startDownload, downloadAndPlay and delete. The AlertDialog.Builder chains in the permission dialog and the track-info dialog use a, b and a(), and the refresh spinner uses android.support.v4.view.g.a and g.b. The meaning of those single-letter calls is unclear from the names, so I read them from context. In showPermissionDialog the call carrying the info string sets the message, the first button call with android.R.string.ok is the positive button, the cancel call is the negative one, and the last call builds the dialog. In the track-info dialog the calls set the title, the view and the OK button, and end with create. For the refresh action, showRefreshAction expands the action view and hideRefreshAction collapses it through MenuItemCompat.

Most of the work is renaming calls to the real methods. Cache lookups become isTracked and getCacheItem. Downloads become download or downloadFile, depending on whether a play PendingIntent is passed. Deletes become deleteFile. The file switch becomes setCacheFilename followed by mergeCacheFile. The manager calls become getActionPrefix, setCurrentPlaylist and getCurrentPlaylist. The two state checks are not plain renames, so I have to be careful with them. The onCreate guard, whose comment says it sets up the playlist if the manager has none yet, now asks isLoadingOrExpanding. The onStop save guard asks isSavingOrExpanding. I want to confirm in the manager that these give the intended meaning: build locally unless a load or expand is already running, and save unless a save or expand is already under way.

The second problem is the cache connection. onStart binds playerConnection, but nothing in the start path binds the cache service. So audioCacheService stays null, and the context-menu actions always fall back to explicit DOWNLOAD and DELETE intents. I will bind with BIND_AUTO_CREATE in onStart and store the result in cacheBound. onStop unbinds only when cacheBound is true and then resets it. That follows the serviceBound pattern already used for the player and keeps the bind and unbind paired across repeated start/stop cycles. When the cache connection arrives and the merge finishes, I start a CacheSyncTask with its owner set to the activity. That is probably the task whose loops reconcile each playlist item's cache entry, so the list reflects downloaded state as soon as the service is ready.

Track info lookups used two separate callback classes, one for streams and one for files. Both now use a single TrackInfoTask.Listener implementation, TrackResultListener, built with the activity and the item. That listener needs a way back into the activity. showTrackInfo drops private. I also add three small package-level hooks. One cancels the pending lookup and clears pendingTask and pendingItem, the same as cancelling the progress dialog. One refreshes the play and pause buttons from audioService, treating a null service as not playing. One starts playback by routing through onClick on the play button, so there is still only one play path and no copy of it.

The edge cases are mostly about nulls. audioService may be null when the listener calls back, which the play/pause hook handles. Cancelling must tolerate a null pendingTask. If the screen is closed before the cache service connects, the sync task must not be started at all.

Other screens share these APIs and need the same treatment; one sibling activity already moves to the renamed adapter listener interfaces and the service's State enum. For tests, I want to pin down four things: the screen compiles; every cache bind in onStart is matched by exactly one unbind; cancelling a pending lookup leaves pendingTask and pendingItem null; and the onCreate and onStop playlist guards call the manager in the right state.